The entity classes generated for the Cuphead mobs carry a lot of leftover code. The hooks for lightning strikes, fall damage, death, kills and player interaction each compute integer x/y/z positions and an entity reference, and nothing ever uses them. This clutters the code and produces unused-variable warnings. These hooks should contain only what they actually do, and in-game behaviour must not change.

Right now each overridden hook first calls its super method: func_70077_a for lightning, func_70069_a for falls, func_70645_a for death, func_70074_a from onKillEntity, and func_70085_c for interaction. It then casts field_70165_t, field_70163_u and field_70161_v to int and, except in func_70085_c, binds `this` to a local. None of those locals are read afterwards. The attached comment about truncation toward zero, and about negative coordinates differing from block coordinates, describes a conversion that has no consumer, so it only misleads. Dropping the locals and that comment leaves the super calls, and the unconditional `return true` in func_70085_c, exactly as they are. I am not replacing the casts with MathHelper flooring. Nothing needs coordinates here, so fixing the rounding would just keep the dead code around in a different form.

The same template appears in the other mob classes (sammyLawrence, boris, kingDice, mugman), and gloveGun has empty scoped blocks and discarded MathHelper.func_76128_c calls. I'll clean all of them together. Once a file no longer references Entity, its import has to go. Here `Entity entity = this` was the use I'm taking away, so I should check whether anything else in this file still needs that import. Since nothing observable changes, a test would only confirm that the project compiles, that super is still called in every hook, and that interaction still returns true.